Composable restart lambdas such as RenderFunction, TextFieldWrapper, SectionRenderer and the others across the project call their changed-flag helpers (adjustFlags, updateChangedFlags, updateFlags, stateOf) through an app-local class, app.runtime.ComposeNodeSetter. These calls should resolve against the Compose runtime package, androidx.compose.runtime, alongside Composer, so every call site reaches the same runtime entry point.

In RenderFunction, each branch of the switch on this.type takes this.flags, sets bit 0 with "| 1", runs the result through ComposeNodeSetter.adjustFlags and passes it as the last argument to MenuLayouts or MenuIcons (renderMenu, renderRow, renderIcon, renderSeparator, or renderColumn as the default). The only thing I want to change is where adjustFlags comes from. I will import androidx.compose.runtime.Updater in place of app.runtime.ComposeNodeSetter and call Updater.adjustFlags. The type dispatch, the bit-0 forcing and the argument order stay exactly as they are. Keeping the short Updater.x call form, rather than importing each helper statically, keeps every call site recognisable and easy to search.

The same swap has to happen in every file that imports ComposeNodeSetter: TextFieldWrapper, MultiTypeWrapper (its stateOf(false) case), SectionRenderer, SurfaceLambda, ContentMeasurer, TextFieldLambda, BoxLambda with its fixed 12582913, ItemRenderer, ButtonLayoutContent, and probably more. Each one needs its matching method (adjustFlags, updateChangedFlags, updateFlags, stateOf) to exist on Updater with a compatible signature, and I still need to check that. Compilation will catch any method that is missing. A test should confirm that every render branch still receives the forced flags value, for example that an input of 4 reaches the callee as the adjusted form of 5.